The second image gallery widget no longer fits the reworked UI layer around it. It still reaches for the old style class for pixel conversion, drawable loading and the normal and selected tile looks. It reads its default size from the old widget-defaults lookup. It overrides size and name methods that the size and widget interfaces no longer declare. Its tiles are fed through image-view setters that have since been renamed. The widget should build and behave as before against the current API: the same tile sizes, spacing and labels, the same default gallery size, and the same widget type string.

Right now the gallery does all of its pixel work through DockStyle. Its static item sizes (85), column width (90) and spacings (10) go through DockStyle.toPixels when the class loads. The measuring code also converts its local vertical spacing with it, and setExplicitItemWidth and setExplicitItemHeight convert their arguments the same way. In the adapter, the default tile drawable comes from DockStyle.loadDrawable, and the item label and image URL are handed to the tile through setLabel and setImageUrl. The normal and selected looks are stored as DockStyle and only their background drawables are used. The preferred size comes from WidgetDefaults.getDefaultSize, and the widget names itself through getName.

The surrounding code has moved on. The tile class now offers setImageSource, which takes an app image name or an http(s) URL, and setImageAlt, which sets the content description. Both are documented as the new names for the old calls. The sibling ImageGallery and the new GridWidget already use Skin for styles and conversion and override getWidgetType. So the size interface this class implements, IntrinsicSizeView, probably now declares getIntrinsicWidth and getIntrinsicHeight. As it stands this class would not compile, because its @Override annotations point at methods that no longer exist.

I could keep thin delegating methods under the old names, but that leaves two vocabularies for the same thing. The tile class clearly chose to rename rather than alias, so I follow the same mechanical mapping the sibling gallery uses. DockStyle becomes Skin, toPixels becomes dpToPx, and loadDrawable keeps its name on Skin. WidgetDefaults.getDefaultSize becomes AppConfig2.getLong with the same "ImageGalleryWidth" and "ImageGalleryHeight" keys. I deliberately leave the string returned from the renamed getWidgetType as "KonyImageGallery2", since whatever keys on the widget type should not notice the rename.

There are a few things to watch. The static fields still convert at class-load time, so Skin.dpToPx needs the display density ready as early as DockStyle.toPixels did. I should check that. AppConfig2.getLong has to hold those two keys in the same units the old defaults used, or the gallery's intrinsic size shifts. setImageSource starts a background download for http and https sources and shows the default drawable meanwhile. The old setImageUrl's handling of entry.url is worth comparing so that non-URL entries still resolve as app images. The gallery sets anti-aliasing on the BitmapDrawable it loads itself, while the tile now also applies its own antiAlias and filter flags when it shows a drawable. I need to confirm the two don't fight over the default image. A null itemLabel still skips setImageAlt, exactly as it skipped setLabel.

Beyond this class, every caller of setNormalImage and setSelectedImage has to pass a Skin instead of a DockStyle. That includes whatever builds galleries from widget definitions. The ImageGallery counterpart gets the same treatment. Anything that called getPreferredWidth, getPreferredHeight or getName on these widgets needs the new names, and that still needs a look across the package.

A test should pin down several things. getIntrinsicWidth and getIntrinsicHeight return the configured values for the two gallery keys. getWidgetType still returns "KonyImageGallery2". An item label ends up as the tile's content description. Each entry's url reaches the tile as its image source. Explicit item sizes given in dp come back converted the same way as the static defaults, so the column count computed in measuring stays as it was.